The spinner setup in ReportCurrentBookingFragment2 carries needless clutter. Each issue-type and object-type option is first put into a one-use local String and then added to its adapter, and handleActivityResult fetches the activity into a local that is apparently never used. This noise makes the option lists hard to scan and triggers lint warnings. The code should be tidied so the lists read plainly, while the options, their order and the hidden last hint item stay exactly as they are.

Right now the issue-type spinner's adapter receives seven labels: "At Location", "Damage", "Technical Issue", "Stolen", "Missing", "Other" and finally "Select Issue*". Each label is first stored in its own local variable (atLocation, damage, and so on) and then passed to adapter.add. The object-type spinner does the same with "Bike", "Kube" and a second "Bike", held in bike, kube and bike1. None of those locals is used again, so they only lengthen the code. The name bike1 is especially confusing, because it hides the fact that the third entry is a deliberate duplicate acting as the hint. The comment above it explains that already.

I'll pass the literals straight to adapter.add and keep the calls in the same order. Order matters here. Both spinners call setSelection(adapter.getCount()) and rely on the last entry being the hidden hint, and the comment says the text maps to "2". Pulling the labels out into constants or a string-array resource would also be reasonable, but it changes more than this cleanup needs, so I'm not doing it now.

In handleActivityResult, the local activity from getActivity() appears to be unused. The switch refers to Activity.RESULT_OK through the class, not the local. I still need to check the rest of that method for any use of activity before I drop the local. If it is truly unused, removing it also removes one getActivity() call, which has no side effects.

Nothing else needs to change. A test should check that each spinner's adapter still contains exactly these strings in this order, and that its initial selection is unchanged.